Several test names and doc comments in the app's UI test suite carry "jobNN_" prefixes or "Job N:" labels, such as job14_ and "Job 8:". These numbers point at some outside list, and a reader can't use them. The names should describe only the behaviour under test, so they stay readable and stable however the work was numbered.

In this goal-edit test class, three test methods are named job14_goalsListOpens…, job13_editFormTakes… and job17_stepMaterialOpens…. The prefix is a number with no meaning inside the code. The numbers are not even in order within the class, and they tie the names to a numbering that may change. The rest of each name already describes the behaviour, so I strip the prefix and keep the descriptive part unchanged. I'm not renumbering or moving these into a lookup. The numbers add nothing a reader could check, and keeping them in any form would just move the coupling somewhere else.

The same prefixes turn up across the suite. There are jobN_ method names in the plans, replan, today and new-goal tests, and "Job N:" / "Jobs 3-7:" labels in the KDoc of the account and start tests. All of them need the same treatment so the convention stays consistent. The test bodies are untouched, so behaviour is the same. One thing to do is search for anything that refers to the old names, such as test filters or run configurations, because they probably need updating. No new test is needed. Running the suite should show the same tests passing under their new names.